The animation listener that drives the pull-to-refresh spinner and the splash fade is very hard to read and maintain. It refers to the swipe layout and its parts through short, meaningless names such as s0.l_2, q, N, S, p, B, H, P and o. A local variable called "activity" actually holds the web client, and another called "pageChangeListener" holds the swipe layout. The class doc comment also names the layout type in that cryptic form. The code should read in terms of what each thing is, such as the refreshing flag, progress drawable, refresh listener, circle view and scale-down animation. Behaviour must stay exactly the same.

Right now onAnimationEnd switches on kind. For kind 0 it casts the target to UrlWebViewClient, hides the owner MainActivity's splashImage and shows its webView. For kind 1 it casts the target to CustomSwipeToRefresh. If the refreshing flag q is set, it sets N's alpha to 255 and starts it. When S is true and p is non-null, it casts p to MainRefreshListener and works on its MainActivity. Afterwards it copies H.getTop() into B. If q is not set, it calls l(). Any other kind casts the target to s0.l_2, builds an s0.f with argument 1 as P, gives it a 150 ms duration, clears o on the circle view H, clears H's animation and starts P on it. All of this is correct, but the names say nothing, and two local variable names actively mislead.

The need is readability, not a bug. CustomSwipeToRefresh is moving onto a named base class, RefreshLayout in a swiperefresh package. The refresh callback becomes the AndroidX SwipeRefreshLayout.OnRefreshListener, which MainRefreshListener now implements. With those in place I can refer to fields by meaning: refreshing, progress, notifyRefresh, listener, currentTargetOffsetTop, circleView, scaleDownAnimation and reset(). The animation class becomes CircleScaleAnimation and the circle view type becomes CircleImageView, whose animation listener field is called listener. I am renaming in place rather than restructuring, such as splitting the three kinds into separate listener classes. The call sites that pass kind still need checking, and a pure rename keeps the risk near zero.

Every cast and branch must stay identical. Kind 0 still casts to UrlWebViewClient, and I only rename the local to client. Kind 1 still casts to CustomSwipeToRefresh. The listener cast to MainRefreshListener also stays, so a foreign OnRefreshListener would still throw exactly as before. The default path keeps the 150L duration and the constructor argument 1. It still nulls the circle view's listener before clearAnimation, so the old animation's end callback doesn't fire back into this path. The reloadPending comment and the setRefreshing(false) fallback inside the kind 1 branch stay untouched.

Other code has to move with this. The RefreshLayout, CircleImageView and CircleScaleAnimation types must expose these names with the same visibility the old fields had. Other users of s0.l_2, s0.a_2 or s0.f probably need the same update, and I should search for them. MainRefreshListener switches its interface, and CustomSwipeToRefresh extends the new base. The class doc comment here should say RefreshLayout instead of s0.l_2.

A test should pin down current behaviour on each path. Kind 0 leaves the splash gone and the WebView visible. Kind 1 with refreshing set gives full progress alpha and a running spinner, calls the listener only when notifyRefresh is true, and copies the circle's top into currentTargetOffsetTop. Kind 1 with refreshing clear triggers reset. Any other kind ends with a 150 ms scale-down animation on the circle view and its listener cleared.